The text panel keeps the font it uses for measuring, wrapping and drawing its lines in a private field called `font2`. The name says nothing about the field's purpose, and it reads as if there were a second font somewhere. Anyone reading the wrapping, scrolling or painting code has to trace the field back to work out what it holds. I'd like the field to have a descriptive name that fits its neighbour `textColor`, so the class reads clearly. The panel's behaviour must stay exactly the same.

TextPanel holds one Font in a private field, `font2`. Both constructors set it to `Font.getFont(0, 0, 16)`. The init path later replaces it with `font[index]`, where index can be forced to 1. After that, every piece of text logic reads it. `wrapAllLines` uses its `stringWidth` to decide whether a line plus two spaces fits `innerWidth`. `splitLine` keeps halving `parts[0]` while the width exceeds `maxWidth`. The non-tiled height calculation multiplies the line count by its height and rounds up to whole `BaseScreen.tileHeight` tiles. The scroll limit in the down-held branch also uses its height. So do `setSplitText` and `setText`. Finally, `paintContent` reads the line height from it and passes it to `graphics.setFont`.

Nothing is broken. The problem is the name. "font2" suggests a companion "font1", and there isn't one in this class. A reader meeting `font2.getHeight()` in the scroll-limit formula has to search upward to find out that it is simply the panel's text font. The sibling field is already called `textColor`, so `textFont` is the natural pairing. It says exactly what the field is for: the font the text lines are measured and drawn with.

I considered the shorter name `font`, but the init code already indexes into something called `font`, in `font[index]`. Reusing that name for the field would either shadow that array or make the assignment read as `font = font[index]`, which is confusing at best. Whether that array is a field here, an inherited member, or a parameter still needs a look. Either way, `textFont` avoids the collision entirely. It also reads well in the long clip-and-draw section of `paintContent`.

Because the field is private, only code inside this class can refer to it. Every reference must be renamed together: the declaration, the two constructor assignments, the init assignment, the height rounding, the check in `wrapAllLines`, the loop condition in `splitLine`, the scroll limit, both text setters, and the two uses in `paintContent`. If I miss one, the build fails, so the compiler guards completeness. I don't expect anything outside the class to depend on the name. Subclasses can't see a private field, and reflection is probably not in play on this platform. I still want to search the project for the old identifier as a sanity check. I won't touch the unused `totalHeight` locals in the setters or the local `lines` that shadows the field in `paintContent`. Those are separate concerns, and keeping this a pure rename makes it easy to verify.

There are no behavioural edge cases, because every expression keeps its operands and only the identifier changes. The wrapping loop `while(!wrapAllLines())`, the tile rounding, the `menuFrameThickness` clip, and the 30 units per second scroll rate all stay as they are. The one subtle spot is `setText`. Its comment notes that it wraps using whatever font and `innerWidth` are current before init. That stays true, because the renamed field is still set in both constructors before any setter can run.

For testing, a clean build is the main check. Beyond that, a panel should wrap, size and paint its text identically before and after the rename. In particular, I'd check the line count for a long string at a given `innerWidth`, the non-tiled `innerHeight` rounded up to a multiple of the tile height, and the down-scroll stopping at the negative line-height limit.